The install referrer is sent to the game as a hand-built message that breaks if the referrer string contains a quote or backslash. The referrer client is also never disconnected after a successful setup. The game should receive the referrer intact, and the connection should be released once it has been handled.

Today InstallReferrerHelper calls UnityPlayer.UnitySendMessage directly. It formats a single-quoted pseudo-JSON string with the raw referrer value. A referrer containing an apostrophe or a backslash therefore produces a message the game-side parser probably can't read. The same formatting is duplicated in AndroidHelper.sendUnityEvent. When responseCode is 0 the listener reads the referrer, but nothing ever calls client.endConnection(), so the service binding stays open.

I'll route the message through AndroidHelper.sendUnityEvent and make that method escape backslashes first and then single quotes. Doing the escaping in one place fixes every event that goes through it, which is better than adding an escape to each caller. With that, the UnityPlayer import here is no longer needed. I'll call endConnection after the response-code check, so it runs whether setup succeeded or not. It is still worth checking the disconnected callback. A test should send an argument containing a quote and a backslash, then parse the message as JSON and get the original args string back.